In SuggestionSendView, the limit dialog is only supposed to appear once at a time, but it doesn't. Repeated taps can stack several copies of the same dialog, and closing one does not reliably let it appear again later. It should show a single copy while open and become available again once dismissed.

The click handling checks `!dialogShowing && getLength() != maxCount` before building a `CustomDialog` and calling `show()`. As far as I can tell, that block never sets `dialogShowing` when the dialog goes up, so the guard does nothing and every tap that passes the length check creates another dialog. Whether anything else assigns the flag still needs a look. The fix is to set `dialogShowing = true` right when the dialog is created and clear it in an `OnDismissListener`.

I want the reset in the dismiss listener rather than inside individual button handlers. Dismiss fires for every way the dialog closes: a button, back, or an outside touch if cancelable. A per-button reset would leave the flag stuck on after a cancel. I set the flag before `show()` so a rapid second tap is blocked right away.

A test should check that two quick clicks produce only one dialog, and that after the dialog is dismissed or cancelled a new click shows it again.